Some local names in the map route-type screen's Android activity do not say what they hold. In the setup code, the destination label is called `endPoint`, which sits oddly beside `startPointTV`. In the list adapter's view holder, the divider is held in a field named just `view`. Readers have to check the layout IDs to learn what these are. Please rename them so they follow the existing `…TV` convention and plainly say what they refer to. Behaviour must stay exactly the same.

Right now the setup code looks up `R.id.end_point`, stores it in a final local `endPoint`, and sets its text to `mTitle`. A few lines below, the start label is kept in `startPointTV`, so the end label breaks the pattern for no reason. In the adapter, the ViewHolder has `timeTV`, `distanceTV` and `walkDistanceTV`, plus a plain `View view` that is bound to `R.id.divider_2`. The bind method for bus rows sets that field to `View.VISIBLE` along with `walkDistanceTV`. The name `view` says nothing. It also reads badly next to `convertView` and the `View` type inside `view.setVisibility(View.VISIBLE)`.

I am naming the local `endPointTV` to match `startPointTV`, and the holder field `dividerView` after the layout ID it holds. I am not turning the local into a field, because it is only used during setup. These are purely renames. The find-by-ID calls, the `final` modifier, the visibility logic and the comment that only bus rows show the divider all stay as they are.

The holder field is only used inside this adapter: once where `getView` assigns it and once where bus rows set it visible. Both must be renamed together. The local `endPoint` is limited to its method, so no other code can depend on it. There is nothing new to test. The check is that it compiles, and that on a bus route the divider and walk distance still appear and the destination title still shows.